In the overlay code of MenuActivity, the shared vertical position for the "non" and "oui" buttons has a misleading name that suggests it belongs to only one button. Both buttons' window params also cast a value that is already an int. Rename it to say plainly that both buttons use it, and drop the needless casts, with no change in behaviour.

Right now one int, suiButtonPosY, is computed as heightPixels divided by 1.5 and cast to int. It feeds params.y for nonButton and paramsOui.y for ouiButton, and the comments already say both buttons share it so they sit on one row. The "sui" prefix matches neither button and hides that sharing. Both assignments also wrap the variable in a redundant (int) cast, which hints that it might not already be an int. I'll rename it to buttonPosY, which fits the "shared y for both buttons" comment, and assign it directly at both sites.

I'm not splitting it into one variable per button. The comment on the oui side says the two buttons mirror each other and share the y, so one shared value is the intent. The rename also has to reach the comment that cites the variable by name, or that comment goes stale. The cast that computes the value stays, since the division yields a double. The variable is local to this method, so nothing outside needs updating. Behaviour is the same, so existing overlay layout checks should still pass.